In the receiver that refreshes the contact on the detail screen when the "com.ixrozo.contact.update" broadcast arrives, the lookup loop uses a raw List, an explicit Iterator and a cast to Contact. This is noisy and unchecked. It should read as a plain typed loop, and behaviour must not change.

Today onReceive checks that the action equals "com.ixrozo.contact.update". It then takes ContactManager.getInstance().getContacts() into a raw List, walks it with an Iterator and casts each element to Contact. When an item's id equals activity.contact.id, that item becomes activity.contact. If nothing matches, the old object stays and is redrawn. The casts and raw types add nothing, and once the loop is gone the java.util.Iterator and List imports are unused.

I'll use an enhanced for over getContacts() with Contact as the element type. That only compiles if getContacts() returns a typed collection such as List<Contact>, so its signature still needs a look; over a raw List the loop variable would be Object. Iteration order, the id comparison and the no-match behaviour stay as they are. A test should send the broadcast and check three cases: a list holding a contact with the same id swaps that object in; a list without a match keeps the old object; another action leaves the contact alone.